An address line with even one character outside the usual letters, digits and address punctuation is rejected outright, so a customer's address can drop out of the record (for example, the second line on the CAF preview). Such lines should be cleaned and kept, not thrown away.

Today `isValidAddress` is a yes/no check. It passes only a non-blank string whose every character is in the set `[A-Za-z0-9 ,./#()&'-]`. A single stray symbol, probably from OCR or scanned KYC data, fails the whole line, so the address line is lost. I would rather have the function give back the line the way the customer record takes it. It drops every character outside that same set and trims the ends, while interior spacing stays as it is. Keeping the same allowed set means nothing that passed before is changed, except that spaces at its ends are trimmed.

Because the return type goes from Boolean to String, every caller of `isValidAddress` needs a look. It is probably the address fields fed into the CAF. The blank check is gone from here, so a line made entirely of disallowed characters now comes back empty, and callers must decide what an empty line means. A test should pin down the KYC flow end to end: the CAF preview's `addr2View` should show the cleaned "Camp".